Document URLs in the signature parameters can arrive already percent-encoded, for example with a space written as %20. Today the HTTP connection re-encodes them, so the % becomes %25 and the download requests the wrong path. Such URLs should be fetched as given, and raw URLs containing spaces should still work.

ConnectionHttp.connect currently always rebuilds the address with the multi-argument URI constructor, which quotes illegal characters. That handles a raw space. It also quotes the % of an existing escape, so "note%20annexe.txt" is requested as "note%2520annexe.txt" and the server returns nothing useful. I first try urlP.toURI(), which accepts a URL that is already valid and keeps it unchanged. Only when that throws URISyntaxException, as it would for a literal space, do I fall back to the quoting constructor. I prefer this to decoding the path first and then re-encoding it, because decoding would change a legitimately escaped character, such as an encoded slash.

To cover the encoded case, SignatureFixture.document should declare each URL with spaces written as %20 while the file on disk keeps its real name. DownloadDocumentsTest then adds "note annexe.txt" and expects SUCCES_UPLOAD. That test checks that an encoded URL reaches the real file, with no double encoding.